The note view-model test decides whether a closed note survives by copying the note screen's on-destroy rule into a private helper, with its delete call changed to go straight to the repository. So the test checks its own copy of the rule, not what the screen does: if the screen's rule changes or breaks, the test still passes. I want the claim that "a blank note with attachments is kept when its screen closes" checked through the real screen closing. The view-model test should cover only what belongs to the view model: attachments listed by position.

Today `closeScreen` in the view-model test idles the main looper, then reads `vm.note`. It adds up the sizes of `audios`, `images`, `linksToNote` and `tags`. If the title and content are blank after trimming and the total is zero, it calls `AlarmRepository.deleteFile`. The test `attachmentsAreListedByPositionAndKeepABlankNote` uses this helper to assert that a note with two images and one audio is still in the repository. It also asserts that a note created with only a space is gone. Both assertions depend on a hand copy of the activity's logic, so they prove nothing about NoteActivity.

I could fix the helper so it matches the activity exactly, but that copy would drift again. Instead I remove `closeScreen` and its KDoc, and replace the call with a plain looper idle. The idle is still needed, probably because the attachment results land on the main thread before the assertions read `images` and `audios`. The test is renamed to `attachmentsAreListedByPosition`. I drop the repository assertions, the blank-note case, and the now unused `assertNotNull` and `assertNull` imports. Whether the blank-note deletion is tested elsewhere through the activity still needs a look, because this drops its only check here.

The "keep" half moves into the NoteActivityTest test that already adds gallery images and a picked audio. That test has to hold onto the controller from `start()` instead of calling `.get()` straight away, so it can drive `pause().stop().destroy()`. After destroy, `assertNotNull(AlarmRepository.getFile(a.id))` pins down that the real on-destroy path keeps a blank note that has attachments. I rename that test so it says this, and add the `assertNotNull` import there.